The basket count badge on the market screen's bottom bar is not reliably readable. The number can sit too close in colour to the badge behind it, and in dark mode this gets worse, because the bar and badge colours change and Material lightens elevated dark surfaces. Shoppers need to read at a glance how many items are in the basket, by day and at night. The count should keep at least a 3:1 contrast against the badge as it is actually drawn, in both light and night configurations.

The market screen shows a count inside a badge on its bottom bar (marketRltBottom, with badge and basketBadgeTv in the binding). The text colour and the badge fill are probably set separately in resources, so a colour that works in one mode may fail in the other once night qualifiers swap the palette. Comparing resource values is not enough. At night Material can tint a dark surface for its elevation, so what the user sees differs from the declared fill. The same issue shows up with the bottom navigation in the settings work.

So I want the check to use the drawn result, not a drawable's declared colour. In Robolectric's native graphics mode I can draw marketRltBottom into a bitmap. Then I sample a pixel inside the badge, just beside the text: about a sixth of the way across the count view and halfway down. I convert the coordinates by adding the badge's and the count's offsets within the bar. I compare that pixel to the count's currentTextColor with ColorUtils.calculateContrast and require at least 3.0, the large-text or graphic threshold. The sample can't fall on a glyph, so the count must be shown and non-empty before drawing. I wait for that through TestServer.waitFor.

The test logs in, opens the market and runs once normally and once after adding the "+night" qualifier, reopening the screen each time. The colour fix itself probably belongs in the badge's text and background resources, possibly with night-specific values. Those still need a look to make sure the daytime look doesn't shift unintentionally.